PlayerRow's accessors are named for data it never holds. It was built for names, teams, countries, ratings, shirt numbers, roles, events and highlights. In practice the player stats screen puts a stat title and the Test, ODI, T20 and IPL values into it. The stats list puts a player id and parallel lists of columns and values into it. So code that stores an ODI figure calls setShirtNumber, and code that reads an id calls getName, which is hard to follow and easy to get wrong. I want the class to describe what it actually carries, with no change to what any screen displays.

PlayerRow has six String fields: name, team, country, rating, shirtNumber and role. It also has two ArrayList fields, events and highlights, which start as empty lists. Its setters store whatever they are given, so null can replace those empty defaults. Callers use the fields under the wrong names. PlayerDetailActivity fills one row per stat header. It calls setRole for the title and setTeam, setShirtNumber, setCountry and setRating for the Test, ODI, T20 and IPL values. PlayerStatsAdapter reads them back with the matching getters. StatsDetailActivity stores the player id through setName and the column and value lists through setEvents and setHighlights. StatsAdapter reads them with getName, getEvents and getHighlights.

The fix is to rename the fields and accessors to what they hold: id, title, testValue, odiValue, t20Value, iplValue, columns and values. I could instead split this into two classes, one for format stats and one for list rows. That would mean new types in the adapters, the lists they take and the pager plumbing, so it is larger than the problem needs. A plain rename keeps one Serializable class and one kind of list. I keep the Serializable interface and the fact that the setters store the caller's list as-is, and I update the class comment to name columns and values.

Each caller needs only the renamed calls. PlayerDetailActivity (both the batting and bowling blocks), PlayerStatsAdapter, StatsDetailActivity and StatsAdapter change nothing else. StatsAdapter keeps its local names events and highlights, so the comment about parallel lists still holds. PlayerStatsAdapter still calls equals on each value. The activity always sets an empty string when a tag is missing, so behaviour there is unchanged. A row whose value was never set would still throw, as it does today. Other users of PlayerRow, if any, probably need a look as well. Any serialized PlayerRow passed through intents or saved state would also carry the new field names.

A test should fill a row as PlayerDetailActivity does and check that the adapter shows the Test, ODI, T20 and IPL values in their columns, with "-" for empty ones. It should also check that StatsAdapter sends the row's id as the "player_id" extra.